In the dialog manager, three places that inflate a dialog layout through data binding carry explicit casts of the result to the binding class: the web-view alert, the single-button alert and the two-button alert. The casts add noise and probably draw redundant-cast warnings. They should go, with every dialog looking and behaving exactly as it does today.

Each of the three dialog builders in DialogManager gets a LayoutInflater from the context and calls DataBindingUtil.inflate with a layout id, a null parent and false. The result is then cast to AlertDialogBinding2, AlertDialogBinding or AlertDialogTwoButtonBinding. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler infers the binding type from the variable it is assigned to. That makes each cast redundant. I'll drop the three casts and keep the typed declarations, since those declarations are what drive the inference. I won't switch to the generated Binding.inflate static methods. That would be a bigger rewrite than this cleanup needs.

Runtime behavior stays the same: the layout ids, the parent and attach arguments, and the later uses such as webBinding.webView and binding.okButton do not change. The one thing to confirm is that the data binding library in use really returns a generic type; if it returns plain ViewDataBinding, removing the casts will not compile. A successful build is the main check. A quick smoke test that each dialog still opens with its text and buttons is enough to guard against regressions.